The card-rows chat test checks the live card's play mark only after a product card and an order card have also arrived. By then `find(root, card_img)` may hit some other row's picture, or the live card may have scrolled or been recycled. That makes the check unreliable. I want the play-mark check made while the live card is the only card on screen, so it surely tests the live card's own picture.

Right now the test sends the live message (CBZ59), then the product (CBZ58) and the order (CBZ03), waits for all three titles, checks the order card's sizing, and only then looks up `card_img` via `ImKitStart.find` and compares `drawn` at .1/.5 against .5/.5. `find` probably returns the first view with that id in the tree. With three cards present, the product card may well carry a `card_img` too, or the live row may sit lower or be rebound. So the assertion can pass or fail for reasons that have nothing to do with the live card's play mark.

I'll do the lookup and pixel comparison right after the live message, once a `waitFor` confirms "Sunset cruise live" shows. At that point the only card below the title row is the live one, so `card_img` is unambiguous. Keeping the later combined wait and the order-card assertion as they are keeps those checks intact. The tap on "Sunset cruise live" and the intent check stay after them. I considered scoping `find` to the live row's parent instead. Reordering is simpler and needs no new helper. The test should still pin down that the play mark draws differently at the picture's edge than at its centre.